CategoryLoader declares itself as a raw Function2, and its invoke takes two plain Objects. Callers and the compiler cannot tell what it is meant to run with. It should be typed as a coroutine body over a CoroutineScope and a Continuation, matching the other loaders and coroutines in the app.

Today CategoryLoader extends SuspendLambda and implements the raw Function2. Its invoke(Object, Object) casts both arguments to CoroutineScope and Continuation, calls create to get a fresh loader, and runs invokeSuspend with Unit. Because the interface is raw, nothing at compile time stops a caller from passing the wrong kinds of arguments. A mistake would only surface as a ClassCastException inside invoke. Sibling classes such as ListLoader, PlayMediaCoroutine and LoadResultsCoroutine are being moved to parameterised Function2 types with typed invoke signatures, so this one should follow the same pattern.

I will declare Function2<CoroutineScope, Continuation<? super Unit>, Object> and narrow invoke to those parameter types. The casts inside the body become redundant but harmless, and I can leave them to keep the change small. The body's behaviour is unchanged. I should still check any call sites that pass untyped values, since they may now need casts. A test should confirm that invoking the loader with a scope and a continuation still builds a fresh instance through create and runs its body.